The analytics helper no longer builds against the reworked display-option and home-card enums. Their constants were renamed, and the home screen now has more card kinds: banner, app guide, weekly outline, lesson-content cards, org messages and daily study. Several screens also need analytics they cannot send yet: continuous-play and playback-speed changes in the audio player, sharing from the player menu, items finishing install, Android Auto plays, and opening a content directory or a Topics and Questions item. Every home card should map to a sensible reported card type, and these events should reach the dashboards.

Right now the companion extensions map DisplayOptionMode values such as ViewContentText and ViewAudioMedia to an AnalyticsContentType. They map HomeScreenItemType values such as FeaturedBanner, Discover and Streaks to an AnalyticsHomeCardType. Both enums now use constants like CONTENT, MUSIC_XML, PDF, MUSIC_XML_NO_OPTIONS and PDF_NO_OPTIONS, and BANNER, APP_GUIDE, UNKNOWN, DAILY_STUDY and TIP_OF_THE_WEEK. Every one of these `when` expressions is exhaustive with no else branch, so the file stops compiling. That is what the doc comments promise, and I want to keep that property rather than add an else. The rename is mechanical for the display modes: the no-options variants still report SHEET_MUSIC and PDF. I update the comment to name the new constants.

The home-card mapping needs real choices for the new kinds. BANNER, APP_GUIDE and UNKNOWN have no card type of their own, so they all report FEATURED, just as banner and discover did before. WEEKLY_OUTLINE is Come Follow Me content, so it reports COME_FOLLOW_ME. The two lesson-content cards report their quorum's or society's card. ORG_MESSAGES reports CALLING, DAILY_STUDY reports STREAKS and TIP_OF_THE_WEEK reports HELP_TIP_OF_THE_WEEK. The edited and removed getters carry separate JvmNames and are exposed separately, so I keep both tables and give them the same mapping. I also reword the comment so it explains which cards collapse into FEATURED.

The use cases being rewritten, such as the quick links and continue reading cards, and the audio and Android Auto code need logging entry points this class doesn't have. Continuous play has a spoken and a music variant. Both go through one private helper that sends an ON or OFF state, a fixed "Expanded player" value and an audio type taken from MediaUtil.SpeedType. That mapping is an exhaustive `when` over SPOKEN and MUSIC. The speed change reports the enum's speed value. SPEED_CUSTOM additionally fires a DEV-scope "Custom Audio Speed Set" event with no params before the business event. Sharing from the player menu reuses the overflow-menu SHARE event, and the screen id stays unused for now. Item install goes through ContentAnalytics.itemInstalled with the item's type name, URI and title.

For Android Auto, the LIBRARY and PLAYLISTS sections have no separate analytic, so both log LibraryItemPlayed. The "Section" param still carries the real section value, so the two stay separable. Directory and Topics and Questions views share a helper that differs only in the "View Type" string. It needs the item URI and title, which are repository lookups. So it launches on appScope with ioDispatcher and falls back to empty strings when either is missing. The event therefore lands after the call returns, and a missing item still logs rather than dropping silently.

This depends on appScope, ioDispatcher and catalogRepository being available in the class. That probably already holds, but I need to check the constructor. The new imports cover Analytic, ContentAnalytics, Item, CatalogItemSourceType, LocaleAndItemId, ScreenId, the Android Auto section type, the audio setting state type and the playback speed type.

Tests should pin these down:
- every DisplayOptionMode and HomeScreenItemType value maps to the expected type, especially the lesson-content, weekly outline, org messages and daily study cards;
- a custom speed produces two events, while a preset produces one;
- continuous play sends ON or OFF with the right audio type;
- a PLAYLISTS play logs the library event with the playlists section;
- a directory view with no URI or title found logs empty strings with the right view type.